Code generation breaks on any MySQL table that has a column type the type mapper doesn't know, such as JSON, TIME or bit(1). Reading the metadata hits a null and fails. Unknown types should fall back to a String/VARCHAR field, and bit(1) should become a Boolean, so generation finishes.

Right now JdbcTypeMapper.getMappingType starts from null and only assigns a constant when the upper-cased type name matches a database type name exactly. For anything unlisted, such as JSON or TIME, it returns null. MySqlMetaLoader then calls getMyBatisType() on that null straight away, so the metadata read fails. One option is a null check in the loader. I prefer changing the default in getMappingType to VARCHAR, because VARCHAR already maps to String and "VARCHAR". That way every caller gets a usable mapper and nobody has to remember to guard. The javadoc and the loader comment need updating so they no longer promise null.

Before the mapper sees bit(1), CodeGenUtils.treatColumnType probably strips it to "BIT". Falling back to VARCHAR would give a String for what is really a flag. So I'm adding a BIT constant that maps to Boolean and "BIT". In RulesTest, the assertNull(map("json")) check no longer holds. The test should instead pin down three things: bit(1) gives Boolean/BIT, json gives a String Java type, and time gives a VARCHAR MyBatis type.